The logout confirm button's click handler copies the view model and the dialog-state holder into local aliases before it builds the lambda, which adds indirection and makes the handler harder to read. The handler should use the original names directly and keep its current behaviour.

Right now MineScreenLogoutConfirmButton assigns viewModel to model and showLogoutConfirm to state. The remembered lambda then sets state.value to false and calls model.logout(). Those aliases only rename the parameters, and for a reader they hide which object the handler actually touches. I'll drop them and have the lambda capture showLogoutConfirm and viewModel directly. The order stays as it is: the dialog flag is cleared first, then logout runs.

The remember logic doesn't change. The handler is rebuilt only when composer.changedInstance(viewModel) reports a new instance or nothing has been remembered yet. Capturing the parameter directly is equivalent here, because the aliases were plain vals bound to the same references. One subtlety is that showLogoutConfirm isn't part of the change check, so a new state holder with the same view model keeps the old lambda. That was already true before this edit. A test should confirm that clicking sets the flag to false and calls logout exactly once, and that onClick stays the same object across recompositions.